In the text editor's font list, every font other than the selected one is always drawn in the editor's white. When the editor runs in a light theme, those names are close to invisible against the background. The unselected names should follow the editor's theme and use its theme color whenever the theme is not the default. The selected font should keep its highlight color.

Today FontAdapter's bind code picks the text color with a single ContextCompat.getColor call. It uses R.color.editor_theme_color for the row at selectedPosition and R.color.editor_white for every other row. The adapter knows nothing about the editor's theme. The fragment that hosts it already tints its tab icons with a color filter in non-default themes, but the font rows cannot follow that. The simplest fix is to give the adapter two public fields, a theme mode of type EditorCallback.BackgroundColor that defaults to DEFAULT and a resolved themeColor int, and let the host set them. I prefer this to adding a second color resource or passing a Context-based lookup, because the host probably resolves its theme color at runtime. It also matches how the adapter already exposes selectedPosition and fontSelectListener as plain fields.

The selected row keeps editor_theme_color in every theme. Unselected rows use themeColor only when the mode is not DEFAULT, and white otherwise, so the default theme looks exactly as before. One edge case: if a host sets a non-default mode but never sets themeColor, the rows take its zero value and end up fully transparent. The host fragment still needs to set both fields before binding, and I should check where it does that. A test should pin down three cases: a selected row, an unselected row in the default theme, and an unselected row in a light theme.